When a match type is picked in the start-match screen, the explanatory text and its visibility (for example the Pair Cricket info line) should follow the type the user just chose. Today they can reflect a stale or different stored value, which shows the wrong guidance.

In the selection handler I call setMatchType with matchTypes.get(index).getType(), then switch on getMatchType2(StartMatchActivityNew.this) to decide which info text to show in tvInfoOfTheHundred. Reading the value back through a second getter ties the UI to whatever that getter returns. It probably reads a different or not-yet-updated stored value, so it may not match the label just selected. I would rather branch on the activity's matchType value, which holds the choice directly, than keep relying on a round trip through storage. I still need to confirm that matchType is set from the selected item before this switch runs, probably in the parts of the code changing alongside.

Edge cases stay as the existing comment describes. Labels are compared exactly and case-sensitively. A null value would throw in the string switch, so matchType must never be null at this point. Any label not listed leaves the views and values untouched. A test should select each listed type and check that the text and visibility follow it immediately. It should also select an unlisted label and check that nothing changes.